On the order complete screen, the asset's background image still appears while a QR payment is showing. The comment says it should be hidden for any web or QR payment. Also, navigating to a category from this screen reports analytics with the order-create page rather than order-complete.

The background block in OrderCompleteFragment shows layoutBgGifAndImage when assetBg is non-null, has an image, and showPayment is false. The comment above it says the background is hidden while any web or QR payment is showing. However, the condition only checks showPayment. A QR payment tracked through isQrPayment therefore still lets the image load behind the QR code. I am adding !isQrPayment to the same condition rather than folding QR into showPayment. showPayment probably drives other web-payment behaviour, and changing its meaning could have side effects. I still need to check where isQrPayment is set relative to this block, so that the flag is current when the background is decided.

Separately, the action handler calls selectCategory with AnalyticsConstants.PAGE.ORDER_CREATE. That looks like a copy from the order-create screen. This fragment should report ORDER_COMPLETE. I need to confirm that this constant exists. A test should check two things: no background is shown when a QR payment is active, and category navigation logs the order-complete page.